The generic list-item view model `BaseViewModel` now lives in the base module's `customview` package rather than the common module's. `VideoViewModel` now sits under the `newslistfragment` views rather than `home` views. The old base news-list fragment still imports both from their former places, so it no longer compiles. It needs to follow the moves so the news-list module builds again.

This fragment in the `willremove.basenewslist` package still pulls `BaseViewModel` from `cn.com.elrotor.mobile.common.customview`. It also pulls `VideoViewModel` from `com.evnedor.wxhn.newslist.home.views.video`. Both types have been relocated, and every other consumer I'm touching is being repointed the same way. That includes the wenzheng adapter, the BenKe models, the video player fragments and the live model. I'll switch this file's imports to `cn.com.elrotor.mobile.base.customview.BaseViewModel` and `com.evnedor.wxhn.newslist.newslistfragment.views.video.VideoViewModel`. Adding type aliases or leaving shims in the old packages would only keep the stale paths alive in code that is slated for removal anyway.

The fragment probably needs to reference `BaseNewsListViewModel` from the non-willremove `basenewslist` package, so I'll import that too. I still need to check whether a same-named class in this package conflicts with it. Other common-module imports such as `MonitorService` and `SPIInstance` stay where they are. The real test is a clean compile of the module. I'd also smoke-test that the list still renders its video items, since `instanceof VideoViewModel` checks depend on the right class.